Screens import the render-state type from several different packages (com.lorlavex.core.common, app.base.state, render, app.state), so the same concept exists in many copies. One shared render-state type is wanted, so every view model and screen speaks the same state language and success checks are written one way.

Right now OrderDetailFragment imports ApiRenderState from com.lorlavex.core.common. The other screens import it from app.base.state, render or app.state. Each success check is written as ApiRenderState.Success<*>, which implies a generic Success. The single sealed class in package state has a non-generic Success carrying data, with value and payload aliases. That is why screens reading data, payload, response or result can probably all compile against one type, though response and result are not among the aliases I'm adding. Those screens still need a look.

In this fragment I switch the import to state.ApiRenderState and drop the star projection. The check becomes a plain "state is ApiRenderState.Success". The cast of state.data to OrderDetailResModel stays, and so does the early-return behaviour when binding.order is unset. The old state classes and every screen that imports them have to move together. A test should check that a Success carrying an OrderDetailResModel still fills binding.order, and that non-success states only hide the loader.